Some lowered pointer-input and magnifier code cannot run against our helper interfaces because it asks for things by names the interfaces don't offer. It calls toDp on an Int, reads a node's size as one packed long, takes the width and height out of a packed IntSize, and turns an onSizeChanged IntSize argument into a packed long. These calls should resolve and behave the same as the existing helpers.

Handler22 only exposes intToDp(px), which divides by density, and StateFlow2 exposes the node size only as boundsSize, a long with width in the high 32 bits and height in the low 32 bits. PackedSize can read width and height from a Size, but it cannot read them from a packed long, and it cannot pack a boxed IntSize. The calling code wants toDp, size, width/height of a long, and a packed(...) conversion. I'll add these as thin aliases instead of renaming the existing members, since other callers probably still use intToDp and boundsSize. So toDp repeats px / density, and size is a getter that returns boundsSize. The new width and height overloads take a Long, so they don't clash with the Size versions. Width uses an arithmetic shift right by 32, and height truncates to the low word. In packed, the height is masked with 0xffffffffL so that a negative height can't spread its sign into the width half. The cast to IntSize will throw if the argument is anything else, and I accept that.

The new isOutOfBounds helper decodes size the same way, so it should agree with this code. Tests should check that packed followed by width/height returns the original values, including a height with the high bit set. They should also check that size equals boundsSize and that toDp matches intToDp.